When a driver accepts a point-to-point trip while the app is in the background, no notice is shown for it. Yet it still blocks later ones: if that trip is then cancelled by the provider, the cancellation dialog should appear at the next profile load.

In the trip-detail handler of DriverDashboardFragment, the response is parsed into TripDetail. If the first trip's source is not "point_to_point", a dialog is built, and it clears the pending state when dismissed. Point-to-point trips skip that branch and do nothing, as the current comment says. So PayaApplication.paya_trip_id stays set, and the next profile load asks for the same trip again instead of whatever notice comes later. That is how a cancellation reason goes missing.

The fix is an else branch that clears paya_trip_id to an empty string right away, since no dialog will ever be dismissed to clear it. The comment needs to say the same. I keep the dialog path as it is. The test should cover this case: a background push for a point-to-point accept followed by a provider cancellation. It should check that paya_trip_id is still set after the push, that it becomes empty after the first HomeActivity load, and that the second load shows the dialog with the cancellation reason in due_to.